The CheckOutFragment listener classes still call fragment handlers by unclear generated names such as `_lambda$onResume$4$CheckOutFragment`. The ordering-state observer should call a handler whose name says what it does, so the checkout flow is easier to read and maintain.

Today the listener class casts its argument to State and forwards it to `_lambda$onResume$4$CheckOutFragment` on the held fragment. It does this in both branches of the counter parity check, so the branch makes no difference to which call is made. The handler's behaviour is fine. The problem is that nobody reading the fragment can tell from that name that it reacts to changes in the ordering state. The sibling listeners for payment-mode radio changes and the cart check are being moved to `onPaymentModeChanged` and `onCartChecked` at the same time. So I'm pointing this one at `onOrderingStateChanged` in both branches and leaving the counter arithmetic alone.

The fragment method has to be renamed to match, otherwise this won't compile. I also still need to check that no other caller, reflective or not, uses the old name. The cast stays as it is, so a null still passes through and a non-State value still throws ClassCastException. A test should emit each State into the observed LiveData and confirm that the fragment reacts the same way it did before the rename.